Two DefaultImaAdData instances count as equal whenever their wrapperAdIds arrays match by content, even if their titles, ad systems, creatives, bitrates or other fields differ. Ad data that differs in real ways can then be treated as a duplicate. Equality and hashing should take every property into account, with the array still compared by content.

Right now the overridden equals in DefaultImaAdData only checks wrapperAdIds with contentEquals, and hashCode returns only wrapperAdIds.contentHashCode(). I override these because a data class compares array fields by reference. The override keeps the array comparison correct but throws away every other field. So two ads with different adTitle, pricing or mediaFileId but the same wrapper IDs come out equal. Anything that puts these objects in sets or map keys, or compares them for changes, would probably wrongly collapse them.

I'd rather not write out twenty-odd field comparisons by hand. Instead I'll gather every non-array property into a list and compare those lists, since List equality and hashing work element by element and handle nulls. wrapperAdSystems and wrapperCreativeIds can go in the list only if they are lists and not arrays, and I still need to check their types. hashCode has to stay consistent, so I'll combine 31 times the content hash with the list's hash. The KDoc needs updating too. Tests should show that instances differing only in one scalar field are not equal, and that equal-content arrays in separate instances still give equal objects with equal hashes. The risk here is that a property added later is left out of the list.